The pro badge on the dashboard list lands on the wrong rows. Only the first two entries should show the pro view, and only the first should keep its pro text. When several rows are created before binding, as happens when the list lays out again, badges appear or vanish on the wrong entries. Each row's badge should follow its own position.

`DashboardAdapter` keeps `proView` and `proText` as fields on the adapter, not on the holder. Each `DashboardViewHolder` probably assigns them when it is built, so they end up pointing at the views of whichever row was created last. `onBindViewHolder` then sets visibility on those shared references rather than on the holder being bound. Creating all rows and then binding them shows the fault: every bind changes the last-made row, and the first two rows never get their badge. I plan to move both fields into `DashboardViewHolder` and reach them through `holder` in the bind. That ties each badge to its own row, with no lookup on every bind.

The test should build every holder before binding any of them, then read `R.id.proview` and `R.id.protext` for each row. Row 0 should show both, because the bind leaves its text as the layout has it. Row 1 should show the view with the text gone, and all later rows should hide both. It should also check that the ten titles still come in order.